The sticker bubble for sent messages no longer builds alongside the other message view holders. It still refers to its view ids through an unclear resource class instead of the normal `R.id`. Its `bindObject` override takes the adapter with a nullable item type, while the base view holders now take `DataMessageAdapter<Any>`. It also reads the content and bottom views in a way the base class no longer supports. The sticker holder should compile against the current base classes and lay out exactly as before: the image, resend icon, progress bar and state line.

Right now the sticker holder assigns and links its views through `R.id_2.img` and `R.id_2.icResend`. The image gets that id, and the resend icon and progress bar anchor to it through `rightToLeft`, `bottomToBottom`, `leftToLeft` and `rightToRight`. I don't know why that class name is used. The ids the views need are `R.id.img` and `R.id.icResend`. I'll switch every place to `R.id`: the id assignment and each constraint that points at the image. If one spot keeps the old form, the constraints point at an id nothing carries, and the icon or progress bar floats to the parent edge.

The second break is the signature. `BaseReceiveViewHolder` and its `binData` now take `DataMessageAdapter<Any>`. That probably means `BaseMessageViewHolder.bindObject` does too, so this override with `DataMessageAdapter<Any?>` no longer overrides anything. I'll change only the type argument. The body still calls `super.bindObject(adapter)` and then works on `message`, so its behaviour doesn't change.

Third, the state-line code reads `viewContentMain` and `bottomView` as properties. The send and receive base holders now call `getViewContentMain()`, so the base class probably exposes these as functions rather than properties. Property syntax then won't resolve, and I'll call `getViewContentMain()` and `getBottomView()` instead. The logic around them stays as is:
- The state line still sits right-aligned to the content view.
- It still sits below the bottom view and bottoms out at the parent.
- When the bottom view has layout params, its `bottomToBottom` is still unset and it is linked with `bottomToTop` to the state view, ending the chain at the parent.

I'll keep the null check on `getBottomView().layoutParams`, because the bottom view may not have been attached yet. `getBottomView()` is called several times here. That is fine only if it returns the same view each time, and I still need to check that in the base class.

The progress bar's width is `MATCH_CONSTRAINT_DEFAULT`, which is a constant for the match-constraint behaviour mode, not a size. The size constant is `MATCH_CONSTRAINT`. I believe both have the same value, so nothing should shift visually, but I'd still confirm that. `MATCH_CONSTRAINT` is what makes the bar stretch between its left and right anchors on the image, minus the 5dp margins.

Other sticker or receive holders probably need the same adapter-type and getter updates; the receive and send base classes already have them. For testing, inflating a sent sticker should show:
- the image carrying `R.id.img`;
- the resend icon immediately left of it and bottom-aligned with it;
- the progress bar spanning the image width inside the margins;
- for the last sent message, the state line directly below the bottom view, with that view now chained above it.